The "Me" tab test checks that the fragment is visible and that its rows open the right screens, but it never shows what the page looks like. We want the test to capture an image of the rendered Me page, so reviewers can see the layout and catch visual regressions without running the app.

Right now the test hosts the Me fragment inside its activity, asserts the fragment is non-null and visible, grabs its view, and then loops over the play-history, download and feedback rows to check which activity each one starts. None of that says whether the page actually draws correctly. I want an image taken right after the visibility checks and before the row clicks start new activities. By default Robolectric does not rasterize real pixels, so the class needs to run in native graphics mode.

The project already has a `Screenshot` helper in the story package, next to `LocalServers`, and I'll reuse it rather than write a new bitmap dump. I'll pass the window's decor view rather than `me.getView()`, because the fragment lives inside a pager and the decor view shows the Me page the way the user sees it. I still need to check that the helper accepts a view plus a name. The test should confirm that a "me_page" image is written without breaking the existing assertions.